The launcher harness that takes screenshots of the home screen, or of the reader with -Dpdf, starts the reader without the environment the system gives it. The reader's task service is never bound, and the connected-PDF URL setting points nowhere useful. So the records the reader would send about an opened document cannot be observed. The launcher should run the reader the way the system does, catch whatever connected-PDF records it sends, print them, and then shut that down cleanly before taking the screenshot.

Right now AppLauncher resolves the launcher activity, builds it with Robolectric, and loops 50 times: it sleeps 100 ms, then idles the main looper so the worker thread's open and render posts run. Then it draws the decor view to a PNG. Nothing binds CTP_TaskService, and "connected_pdf_url" in the AppSettings preferences is left as it is. The connected-PDF path therefore either fails or goes to a real endpoint, and we learn nothing about what gets sent.

I'll start a ConnectPdfServer before building the activity and commit its url() into the preferences named AppSettings.settingsName under "connected_pdf_url". I'll also call ReaderTestSupport.bindTaskService() so the service connection exists, as it would on a device. I use commit, not apply, so the value is already written when the reader reads it. Sending the record is asynchronous, so a fixed 50 iterations may end too early. In reader mode I'll keep looping past 50, up to 150, for as long as server.records("doc-versions") is empty. That way the home-only run keeps its old timing and does not wait on a server that will never be hit. I need to read the precedence in the loop condition carefully: the `&&` terms bind tighter than `||`, which is what I want.

After the loop I print the "documents" and "doc-versions" records and stop the server before the screenshot, so no listener thread outlives the run. This is not a test, so nothing gets asserted. The printed line is what a person checks: in a -Dpdf run, doc-versions should be non-empty after the reader opens the file.